When a player taps the customer-service phone number in the login dialog and the call permission request comes back refused or empty, the dialog should tell them plainly with a "CALL_PHONE Denied" toast. It should not fail silently or break.

From the login dialog's service page, tapping the phone number starts an ACTION_CALL intent to the stored kf_phone number. The dialog also gets a permission result for request code 100. I still need to check how that handler treats a denial. If it reads grantResults[0] without checking the length, an empty result (which Android delivers when the request is interrupted) probably throws. If it only acts on PERMISSION_GRANTED, a refusal does nothing the user can see. I'll guard the handler so that an empty or non-granted result for code 100 shows the "CALL_PHONE Denied" toast. This matches how the float-ball centre handles the same outcome.

The test should feed code 100 with empty permission and result arrays and check the latest toast. It should then carry on to the back button, so we know the dialog stays usable afterwards. The other SDK screens are getting similar denial toasts, so their handlers should be looked at for the same empty-array case.